Event logging in the home screens goes through several different helpers, each with its own parameter names (tag/cate/label here, urlEvn2/id2 or Offset/TitleId elsewhere). This makes events hard to compare and easy to get wrong. The featured-title (tokushu) screen should log its page view through the one shared analytics API with the common tagId/key/value naming. Its header image should load through the same shared image helper the rest of the app uses.

Right now FeaturedTitleListCallback does two things when the featured list arrives. If an image URL is present, it clears the toolbar background and loads the header through ImageLoader.loadImage(image, url, 0). Then, only when bundle is null, it logs TOKUSYU_PV through EventLogger.logEvent with tag, cate and label. The other click listeners are moving to analytics.Analytics.logEvent with key/value (plus index, label or titleId where needed), and image loading is becoming a util extension on ImageView. So this callback switches imports and call shapes to match. Keeping a local adapter around EventLogger would just preserve the inconsistency.

The conditions stay the same: the image path still runs only when an image is shown, and the page view is still skipped for a non-null bundle. The event keeps "tokusyu_id" as its key and featuredTitleListView.tagId as tagId. The value now comes from tokushuFragment.viewModel.selectedIndex instead of viewModel.tagId, so I need to confirm that selectedIndex is what analytics expects for tokusyu_id. A test should pin the event name, the tagId, the key/value pair, and that no event fires when bundle is non-null.